The personal page widget asks `LoadActivitiesUtils` for activity entrances with a bare `3`. Nobody can tell which entrance type that means, and it can drift from the protocol's definition. The request should name the user-detail entrance type explicitly, the same way other callers do.

Right now `PersonalPageHostWidget.loadActivities()` builds `new LoadActivitiesUtils<ArrayList>(3)`. `PersonalHostWidget` and `UserPageActivity` pass the same bare 3 for the same kind of entrance lookup. The number is probably the user-detail entrance type in the activities protocol, but nothing at the call site says so. If the server-side enum changes, these three places have to be found by hand. `ActivityByEntranceTypeReq` already carries a `TYPE_USER_DETAIL` constant.

I'll import `ActivityByEntranceTypeReq` and pass `ActivityByEntranceTypeReq.TYPE_USER_DETAIL`. I'll make the same swap in the two sibling callers so all of them refer to one definition. I'm not adding a local constant or an overload on `LoadActivitiesUtils`, because the protocol class is the natural owner of the value. I still need to confirm that `TYPE_USER_DETAIL` really equals 3. That check matters more than anything else, because a different value would quietly change which activities load. A test should assert that value, or that the request sent carries entrance type 3. Behaviour should otherwise stay the same, including the listener and the comment about being hosted directly by a `BaseActivity`.